In HaveExaminationthematiclearningActivity, the inner class that hides the letter indicator is called `runable`. The name is lowercase, misspelled, and says nothing about what the class does. It should be renamed to something that describes its purpose and follows Java class naming, so readers can understand the code without reading the class body.

The activity keeps a field `action` set to a new instance of the inner class `runable`. According to the comments, it is posted through the mTextView handler 1500 ms after the finger lifts and cancelled on the next touch, which keeps the indicator visible during a drag. The class itself just hides the indicator when run. The name `runable` breaks the capitalised class-name convention, is misspelled, and gives no hint of this behaviour. I'll rename it to HideIndicatorRunnable, which matches what its Javadoc already says.

I considered making it an anonymous class or a lambda. I'm not doing that, because then the documented class and its comment would be lost, and the goal is a naming fix with no change in behaviour. The only reference to update is the `action` initialiser. The class is package-private and nested, so nothing outside the file should refer to it, though a quick project search is worth doing. Behaviour stays the same, so existing tests need no changes.